The shared design-system composables now use different parameter names: Label takes its text as `label` instead of `resId`. Because of this, the booking summary "more actions" component no longer compiles. It needs to build against the current API, and its heading and action rows should look and behave exactly as before.

This component calls Label in two places. One is the "more actions" heading, which uses R.string.appBmMoreActions with the bold h6 style. The other is inside the private Action row, which passes its `label` parameter together with a weight(1f) modifier and labelStyle. Both calls pass the text through the `resId` named argument. The shared Label no longer has a `resId` parameter, so both calls fail. Similar parameter renames are being applied across the other screens, for example in ActionButton, CollapsibleSection and HtmlText, so this file just has to follow along.

The fix is to switch both calls to `label =` and keep everything else the same. I use the named argument rather than a positional one because it stays readable next to the modifier and style arguments, and it avoids relying on parameter order. The weight modifier has to stay on the row's label, since that is what pushes the arrow icon to the end edge. A compile check should be enough here. A screenshot test of the heading and rows could also confirm that nothing shifted visually.